The service locator hands out core application services under names that have nothing to do with what they return. The getter called "session" yields the action manager, "registry" yields the day controller, "preferences" yields the listener registry and not the preferences, "settings" yields the main frame, "diet" the event dispatcher, "nutrientSet" the preference manager, and "calculator" the menu registry. A second locator has the same problem with its food-store and unit-store setters. Every caller has to remember this mapping, and any new code can easily grab the wrong service. The accessors should be named after the service each one actually holds, with no change in behaviour.

At startup the main class registers each service with ServiceLocator or ServiceLocator2 right after creating it. It registers itself through setSettings first, because newFood and newExercise reach the frame through getSettings().getFrame(). The ActionManager goes in through both ServiceLocator.setSession and ServiceLocator2.setFoodStore, and the ComponentLinker through ServiceLocator2.setUnitStore. The ListenerRegistry goes in through setPreferences, the EventDispatcher through setDiet, the PreferenceManager through setNutrientSet, the MenuRegistry through setCalculator and the DayController through setRegistry. Later code reads these back under the same odd names. Examples are getNutrientSet().getPreference(DefaultSettings.viewHeaderColor), getRegistry().saveDay() in exportData and backupData, and getPreferences().notifyListeners in showView.

This is a naming problem, not a logic problem. The worst case is getPreferences, because it returns a ListenerRegistry while the real preferences sit behind getNutrientSet. Someone reading the startup code sees ServiceLocator.getNutrientSet().getPreference(DefaultSettings.currentUserId) and cannot tell it is a preference lookup without tracing the setter. The same confusion runs through ExerciseTablePanel, ExerciseView and probably many other callers.

I will rename each field, getter, setter and setter parameter in ServiceLocator after its type: actionManager, dayController, listenerRegistry, mainFrame, eventDispatcher, preferenceManager and menuRegistry. In ServiceLocator2, setFoodStore and setUnitStore become setActionManager and setComponentLinker. Its matching getters and fields probably need the same treatment, and I still need to check that. I could keep the old names as deprecated forwarders, but every caller is inside the project and a pure rename breaks nothing outside it. Keeping both names would leave the misleading ones in use. The compiler then finds every call site I miss, which is the main safety net for a change this broad.

The behaviour of the locator has to stay exactly as it is. The fields stay plain statics with no synchronization, a getter still returns null until its setter has run, and a later set still replaces the instance. The order of registration in the constructor stays the same. The main frame is still registered before anything else, the day controller is still created before registerActions and addToolBar, and the preference manager is still registered before the current-user lookup that reads from it. The comment above the first registration names the frame accessor, so it must be updated to match. The local variable named diet that holds the EventDispatcher is only a local. I can leave it, although renaming it would read better.

Besides this class, every caller in the other classes changes too. That includes ExerciseTablePanel's icon field initializer, its reload, and its dialog and favourites code, as well as ExerciseView's listener registration, notifier setup and menu insertion. I also need to search for any string-based or reflective lookups of the old accessor names, since the compiler would not catch those. I don't expect any, but it is worth a grep.

A test should pin down that each getter returns exactly the instance passed to its matching setter, and that each getter returns null before its setter has run. A startup smoke test should confirm that construction still succeeds: the preference reads, the first-run user check, the header colour and the view-pane icon lookup should all resolve to non-null services in the same order as before. Because the change is meant to be behaviour-neutral, a clean compile across the whole project and the existing tests passing unchanged are the main evidence. Any test that references the old names gets renamed along with the code.